KeystoreHelper repeats the keystore provider name, the master key alias and the shared-preferences file and entry names as string literals everywhere it uses them. This happens even where named constants exist for some of them. It also carries a public static field, `$stable`, that nothing seems to need, plus redundant casts and throwaway locals. The literals can drift apart, and any drift would strand existing users' sealed vault keys. I want the helper tidied so each name is defined in one place. Runtime behaviour and stored data formats must stay exactly as they are.

Today `getOrCreateKeystoreSecretKey` opens the "AndroidKeyStore" keystore, looks up the entry under "ralnolia_android_vault_master_key_v1", and returns its secret key if one is there. Otherwise it generates an AES-256 GCM/NoPadding key under that alias. `getOrCreateVaultKey` reads "sealed_vault_key_v1" from the "ralnolia_keystore_vault" preferences and tries to unseal it. If the keystore key has been invalidated, it deletes the alias and then generates, seals and commits a fresh vault key. Each of those strings is typed out inline. This is true even though `ANDROID_KEYSTORE` and `KEY_ALIAS` are declared at the top of the class and go unused.

The real hazard is consistency. The alias shows up in three places: the lookup, the key spec builder and the delete. The preference entry name shows up twice: the read and the write. If one copy is edited and another is not, existing installs stop finding their key or their sealed blob. The current logic then quietly treats that as "absent" and makes a new vault key, so old data becomes unreadable without any error. Routing every use through one constant closes that gap.

I'll swap the inline literals for the existing constants. I'll use the matching named constants for the preferences file and entry names. Those are probably already declared further down the class, but I need to confirm that before relying on them. Each constant must hold exactly the same text as the literal it replaces. Otherwise this becomes a data migration instead of a cleanup.

While I'm in here, I'll drop `$stable`. Its purpose is unclear, it is public and it is always 0. I still need to search the project to be sure nothing reads it, since removing it changes the class's public surface. The explicit `(KeyStore.LoadStoreParameter) null` and `(KeyStore.ProtectionParameter) null` casts can go as well. `KeyStore.load` has only one single-argument overload, and `getEntry` has only one two-argument form, so a bare `null` resolves to the same calls. The `generateKey` and `keyBytes3` temporaries only get returned straight away, so returning the expression directly keeps things the same. I'm leaving the numeric arguments untouched, meaning the builder purpose `3`, preferences mode `0` and the Base64 flag `2`. Turning those into platform constants is a separate change, and keeping this pass purely about naming makes review easier.

Some things must not move: the synchronous `commit()` before the key is returned, the fallback that treats a non-secret-key entry as absent, and the best-effort delete inside its `catch (Throwable)`. Parts of the file I'm not editing, like the unseal and seal blocks, stay as they are. No other file should need to change, as long as the `$stable` search comes back empty.

A test should pin down that the persisted identifiers are unchanged. Existing sealed data written under the old names must still unseal and return the same vault key. A second call to `getOrCreateVaultKey` should return the same bytes as the first. After the keystore entry is removed to simulate invalidation, a new key should be produced and written back under the same preference entry. Asserting the constant values against the expected strings is a cheap guard against a later accidental rename.